The study module's course-materials screen (titled "课程资料") never loads anything. When it opens, it tells its presenter to unsubscribe rather than asking for the course data, so the tabs and pages stay empty. The activity also probably fails to build. Its view bindings, layout and dialog style point at a resources holder rather than the module's generated R class. It imports the tab-indicator helper from an old package and uses that helper's old method name. Opening the screen should fetch the course data and then fill the tabs and pages.

Right now `initViews` sets the ViewPager's offscreen limit to 1 and sets the title, but its only presenter call is `mPresenter.unsubscribe()`. Nothing asks `CourseDataPresenter` for data, so the `CourseDataView` callbacks that build the tabs probably never fire. That is the functional bug. I will replace the call with `presenter.loadCourseData()`. The base `MvpActivity` probably exposes its presenter as `presenter`, which is why the discussion screen moves from `mPresenter` to `presenter` as well. I still need to confirm that `CourseDataPresenter` has a method with exactly that name. The existing `showLoading`, which builds the `WaitDialog` once, reuses it, and blocks outside-touch dismissal, then gets used on the first load.

The rest is a build problem shared by every activity in the study module. The file refers to `StudyResources.id`, `StudyResources.layout` and `StudyResources.style` everywhere a resource ID is needed. That covers the `@BindView` fields, the `@OnClick` on `back_layout`, `setContentView` and the `WaitDialog` style. ButterKnife needs compile-time constants from the module's real R class. So I am switching all of these to `com.ixlavia.study.R` and not keeping some intermediate holder: a holder only adds indirection, and the sibling activities are moving to R too.

`TabIndicatorBinder` now lives under `com.ixlavia.study.utils`, and its entry point is `bind`, not `initIndicator`. `setupIndicator` has to follow both changes and keep passing `getHostContext()` and the indicator. Nothing else in this class should change behaviour. The offscreen limit, the title text, the status-bar colour and the back button closing the screen all stay the same. The same resource and helper renames have to land in the discussion, question-detail and update-reply activities, along with any other file still importing the old package or holder. Otherwise the module still won't compile.

One edge case is the order of calls in `onCreate`. `ButterKnife.bind` runs before `initViews`, so when the load starts, `title` and the indicator are already bound. If `showLoading` is called again while the dialog already exists, it just shows the same instance. A test should open the activity and check three things. The presenter's load method is called exactly once and unsubscribe is not called during setup. The bound views are non-null. Tapping `back_layout` finishes the activity. A build of the study module is the other check: it confirms that every R and `utils` reference resolves.